Comment-link exposure analytics for articles (C01) and reporter-help details (C91) are assembled but never reported; the builder chain just ends by producing a JSON string that nobody uses. These exposure events should actually reach the analytics backend so comment-link exposure can be measured.

In the comment-link utility, both branches, for the article bean and for ReporterHelpDetailBean, build an Analytics event with the URL as id, the op id and the exposure ids. The chain then ends in setCommentLink().toJsonString(). That yields a string whose value is discarded, so nothing is sent. Call sites elsewhere in the project show the same pattern with mismatched terminal calls (send(), sendNow(), toJsonString() after build()), so the API seems to be getting unified around build().sendEvent(). I'll end both chains with build().sendEvent() to match the exposure helper and the news-item utilities.

I'm dropping setCommentLink(). I should check whether it set a field the backend relies on, or whether the op id already identifies the event. The exposure-ids string from AnalyticsExtBuilder stays a JSON string. A test should check that each bean type sends exactly one event with the right op id, id and exposure ids, and that no other data type triggers a send.